The database update still checks the size of m1.db at a fixed /data/data/com.peltario.mobilesecurity path. Under another package name or a secondary user profile, that path is wrong and the comparison misfires. The update should look in the app's real data directory. A failed download should also not wipe the existing file.

In the update loop, DB_Update compares the server-reported size of m1.db with the length of a File built from the literal "/data/data/com.peltario.mobilesecurity/files/" prefix. If the app's data lives elsewhere, for example under a per-user data directory or a different package id, that File probably doesn't exist and its length is 0. The sizes then never match, and m1.db.bin is downloaded on every update. Other classes are moving to getFilesDir() for the same reason. DB_Update holds a context, but I'd rather build the path from one helper that derives the package directory than repeat the literal. That keeps the package directory lookup in one place.

In downloadFile, the FileOutputStream is opened before c.getInputStream(). If the connection fails at that point, the target file has already been created or truncated to zero. I'll open the input stream first, so a failed request leaves any existing file alone. I'll test two things: that the size check reads the real files directory, and that a failing getInputStream leaves the prior file's contents intact.